The home page tab fragment sets its tab container gravity with a bare number, 3, so a reader cannot tell what alignment is meant without looking it up. Other fragments are moving to named platform constants too. The literal should be readable while keeping the tabs laid out exactly as they are now.

Right now, in the `HomePageTabFragment` setup block, `home_pager_mytab.setTabContainerGravity(3)` passes a raw integer right after setting the indicator resource. In Android's `Gravity` class, 3 is the value of `Gravity.LEFT`, so the call means left alignment. Naming it makes that clear and removes the magic number. The same cleanup is happening elsewhere, with SDK levels becoming `Build.VERSION_CODES` constants and tab ids becoming `HomeTabActivity` constants.

I'm choosing `Gravity.LEFT` over `Gravity.START`. `START` carries the relative-direction flag, so it is a different integer. The tab view's handling of that value still needs a look, and it could behave differently in right-to-left layouts. `LEFT` keeps the value identical, so behaviour doesn't change. The only other edit is importing `android.view.Gravity`. A check should confirm the tab strip is still left-aligned on the home page, and that the argument still equals 3.